On the crowdfunding detail screen, the countdown shown in the status label ("not started" or "距离结束") keeps running after the user leaves the screen. The timer is never stopped. It keeps ticking and updating views of a fragment that no longer exists, which wastes resources and can cause crashes or leaks when the fragment is gone. The countdown should stop when the fragment is destroyed, so that leaving the detail page leaves no timer behind. Behaviour while the page is open should stay as it is.

In ZhongChouDetailTopHalfFragment, the status handling starts an anonymous CountDownTimer when status is "1" (counting down startTime) or "2" (counting down endTime, writing "距离结束: " plus the formatted duration into mZhongchouDetailTxtStatus). Nothing keeps a reference to the timer, so nothing can cancel it. It holds the fragment through its callbacks and touches its views after the fragment is torn down. That is the leak, and it is probably the cause of crashes when onTick or onFinish run on dead views.

I'll keep the timer in a field, mCountDownTimer, assigned in both branches. I'll override onDestroy to cancel it, null it out, then call super. onPause already exists and stops the banner turning. I could cancel there too, but then the countdown would freeze on return unless I restarted it in onResume, and the remaining time isn't tracked. Since the timer is created in the status setup rather than in onResume, tying its end to onDestroy matches its lifetime. The null check covers statuses other than "1" and "2", where no timer is created.

One edge case is worth a look. If the status setup can run more than once, for example on a refresh, the new assignment would orphan the previous timer. Cancelling any existing timer before creating a new one would guard against that, and I should check whether that path exists. A test should show that after the fragment is destroyed, no further onTick or onFinish runs against its views. It should also confirm the countdown text still updates every second while the fragment is alive.